At the end-of-day settlement, when the day earns less than 30 gold, the animated gold count never moves and never reaches the real balance. The count should always climb to the final gold, even for small earnings, so the closing screen shows the true total.

In the closing animation, the step is computed as the integer (endGameGold - startGameGold) / 30. When the gain is positive but below 30, that division gives 0. The std >= 0 branch then adds 0 * 5 each frame, so visualGold stays at its starting value and the Math.min against endGameGold never matters. The same block appears in two places in LUILayer, and both have the bug. I'll clamp the step with Math.max(std, 1) so it is at least 1, giving a minimum of 5 gold per tick. The existing Math.min still stops the count exactly on endGameGold. A zero gain is probably also fine: visualGold likely already equals endGameGold, so the clamp has no effect. The negative branch stays as it is.

A test should settle a day with a small gain and check that the displayed text ends on data.getMoney(). The same test should check that the "Post:" caption sits beside it. That caption depends on the closingString reorder in Constant, which moves closingPost into the slot next to the gold line.